The RBL check builds its DNS lookup name by assuming the client address is IPv4. It reads only four bytes, so an IPv6 client gets a wrong query prefix. IPv6 connections should produce the correct reversed-nibble prefix so the blocklist lookup actually works for them.

Right now the query prefix comes from `inetSocketAddress.getAddress().getAddress()`, and the code concatenates ip[3] down to ip[0] as unsigned decimals, each followed by a dot. For IPv4 that gives the usual reversed-octet form. For an IPv6 address the array has 16 bytes, so the code uses only the first four bytes and writes them in decimal. The resulting name is meaningless to an IPv6-aware blocklist.

I'll walk the array from the last byte to the first. If the length is 4, I append each byte as an unsigned decimal followed by a dot, which gives the same string as today. Otherwise I append each byte's low nibble and then its high nibble as lowercase hex digits, each followed by a dot. That yields the standard nibble-reversed IPv6 form. The string still ends with a trailing dot, so the code that joins it with the zone in `checkRbl` probably needs no change. I'll mask with `& 0xf` after the shift so sign extension can't leak into the high nibble. A test should check that an IPv4 address still produces an unchanged string, and that an IPv6 address with bytes of 0x80 or above produces 32 correct reversed nibbles.